The three data managers (ozone readings, ozone events and daily ozone) each keep their own private copy of the helper that builds the date-range and sensor WHERE clause. The copies differ only in the date column they filter on. We want one shared helper, so that a fix or change to the range/sensor filtering is made once and every manager keeps the same behaviour.

Right now OzoneDataManager, OzoneEventDataManager and DailyDataManager each have a private condition(startDate, endDate, id). Each builds "col >= start AND col <= end" with both ends inclusive, and adds "AND port_id = id" unless id is 0, where 0 means all sensors. The first two use time_stamp and DailyDataManager uses daily_date, so that column is the only real difference. I'll take the column name as a parameter and make the helper static and package-private in OzoneDataManager, since the copies have no instance state. Then the other two managers call OzoneDataManager.condition and their private copies go away. This probably relies on all three classes sitting in one package, which I should confirm. A separate utility class would also work, but it is extra surface for a single method.

Every caller has to pass the right column: time_stamp for the ozone select and delete and the event select and delete, daily_date for both daily calls. A test should check the exact clause for id 0 and for a non-zero id, for each column. It should confirm that both bounds stay inclusive and that port_id is still the sensor filter everywhere.